The sealed serializer's descriptor builds its nested "value" element with a serial kind referenced through an opaque identifier, `rw.i_2.b`. That makes it hard to tell what kind the descriptor reports. The kind should be named explicitly as the contextual kind, matching how the polymorphic descriptor is written, so the descriptor's shape is clear.

In `SealedDescriptorBuilder`, the outer branch adds a "value" element. Its descriptor comes from `Fv.a_2.d`, named "kotlinx.serialization.Sealed<…>" with the base class's simple name, and it takes `rw.i_2.b` as its kind. The meaning of `rw.i_2.b` is unclear from the name, and it is probably the contextual kind. The polymorphic builder in `SwitchLambda` used to pass the same opaque value and now passes `kotlinx.serialization.descriptors.SerialKind.CONTEXTUAL.INSTANCE`, so the sealed builder should move to match it. If `rw.i_2.b` turns out to be some other kind, this becomes a behaviour change and not just a rename, so I still need to confirm it is that instance.

I am naming the kind directly, not adding another alias, because the point is readability. I leave everything else as it is: the nested builder with case 1, the empty type-parameter array, the annotations placed only on the outer descriptor, and the "Sealed<null>" naming for anonymous classes. A test should check that the sealed "value" element's descriptor has kind `SerialKind.CONTEXTUAL` and keeps its serial name.